Once the update prompt or a result message (up to date, handed to the system, failed) is showing, the user cannot close it, and a release they turned down keeps being offered. They should be able to close these, and the automatic check should stop offering a declined release.

Today `UpdateViewModel` holds its state in `stateFlow`, typed as `LinkState`. `checkForUpdate` only proceeds from `Idle`, so an offer, download or failure on screen is never overwritten. Nothing ever moves the state back to `Idle`, so the prompt stays up and no later check can run. I am adding two exits. `dismiss(declined)` reads the current state, and only when `declined` is true and the state is `Available` does it write that release's `versionCode` under "declined_version_code" through `seen.declinedPrefs`. In every case it then sets `Idle`. `acknowledge` just sets `Idle` for plain messages. I keep two methods rather than one reset so the dialog wiring reads clearly and a message can never record a decline.

The update states should stop sharing the linking feature's type. I am moving them to `UpdateUiState`, which `Available`, `NeedsPermission` and `Downloading` now implement, and renaming `currentRelease` to `release` and `isEnabled` to `enabled` here. Callers of the old names, and the automatic check that should skip the stored code, still need a look. Tests should pin down four things. `dismiss(true)` from `Available` stores the code and ends in `Idle`. `dismiss(false)` stores nothing. `dismiss(true)` from any other state stores nothing. `acknowledge` returns to `Idle`.